The payment tools view reads its installment and online-card (epay) flags through a generic remote config accessor on the ordering feature toggle, which is being retired. It should read them from the ordering-specific remote config so both flags keep following the ordering configuration.

Right now `applyFeatureToggle` reaches into `orderingFeatureToggle.remoteConfigManager.getOrderingConfig()` twice, taking `installment.enabled` for `installmentEnabled` and `epayEnabled` for `cardOnlineEnabled`. The toggle already holds an `OrderingRemoteConfigManager`, but as a private constructor property, so the view cannot use it and goes through the broader manager instead. That path is probably going away elsewhere. Leaving the view on it would either break the build or keep two routes to the same ordering config that could drift apart.

I'll make `orderingRemoteConfigManager` public on `OrderingFeatureToggle` and have the view read both flags from its `getConfiguration()`. The method still only stores the flags and changes no visibility. I'm not adding wrapper methods on the toggle, since this view is the only reader I'm touching. Other callers of the old accessor still need a look. A test should feed a configuration with installment and epay toggled independently and check that each flag maps to its own field.